Premium accounts can turn on release alerts, but nothing makes sure the app may actually post notifications. On recent Android versions the alerts are then silently dropped, and a user who refused the permission once has no way back from inside the app. When a premium account has the app in the foreground, the system notification permission should be requested. If it was already refused and the system offers no rationale to show, the next foreground visit should instead explain and offer a button that opens the app's own notification settings. Free accounts should see neither.

Release alerts already work end to end: there is a toggle, a scheduled ReleaseNotificationJob, notices, and clean-up when the session or subscription ends. What is missing is any handling of POST_NOTIFICATIONS, so a premium user can enable alerts that the system never shows. I want the prompt tied to the app coming to the foreground at the process level, not to every activity resume. A rotation or a trip into the settings screen should not count as a fresh visit. That means following the process lifecycle rather than MainActivity's own callbacks.

The catch is testing. The process lifecycle is started by the androidx.startup InitializationProvider, and Robolectric only creates manifest providers when asked. So in tests the process never reaches the foreground. The version-policy test works around this by calling AndroidVersionPolicies.refresh() by hand. I will fix it once in FreshBackend instead. For each new Application it clears AppInitializer's cached sInstance and sets up the provider with the app's authority. That lets the normal foreground path run, and the manual refresh in noticeRuleShowsTheDialogUntilContinuar can go.

Edge cases: the request should come once per foreground visit and only for premium accounts. After a refusal where shouldShowRequestPermissionRationale is false, asking again would be ignored by the system. So that state should switch to the explanation with a settings button whose intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. Leaving the app briefly must not count as a new visit. Only a real trip to the background should, and the process lifecycle reports that stop after a short delay. Free accounts must still get no toggle and, probably, no prompt. The free-account test stays as it is.

The new test signs in as premium, launches MainActivity, and waits until the shadow's last requested permission is exactly POST_NOTIFICATIONS. Robolectric leaves it ungranted with no rationale. The test then drops the activity to CREATED and idles the main looper for a second so the process leaves the foreground, then resumes it. It expects the "Impostazioni" button, clicks it, and checks that the next started activity carries the app-notification-settings action. That pins down both the first request and the fallback after refusal.